When a request gets an error status with no response body, HttpClient fails on the missing error stream instead of returning. Failures that are not error statuses are logged and then hidden, so callers never see them. Both dispatch paths should handle an empty error body cleanly and let unrelated failures reach the caller.

Both catch blocks, the one in dispatchWithoutBody and the one in the method with a body, check whether conn.getResponseCode() is at least 400. If it is, they pass conn.getErrorStream() straight to slurp. The error stream can be null when the status comes with no body, so slurp probably fails on it. Any other exception, with a status below 400, is only logged, and response stays null. The caller then cannot tell a failed connection from an empty reply.

I keep the error stream in responseStream and slurp it only when it is not null, so response stays null for a bodiless error. For the non-error case I rethrow e. Assigning to responseStream probably lets the finally block close it. I still need to check that the finally handles null. Callers that counted on getting null may now have to deal with the exception. Tests should cover an error status with no body, one with a body, and an I/O failure under 400 that must now be thrown.